Each test base class carries its own click and click-for-toast helpers, and they disagree on how to wait out xUtils' double-tap guard. HomeTestBase doesn't wait at all, so a fast second click can be dropped silently. I want one shared click behaviour that every screen test uses and that always respects the guard.

In HomeTestBase, click just calls performClick and idles the main looper. clickForToast records ShadowToast.shownToastCount, clicks, waits for the count to rise, and returns the latest toast text. Nothing in HomeTestBase waits out xUtils' rule that an @Event click within 300 ms of the previous one is treated as a double tap and dropped. Back-to-back clicks in home tests can therefore be lost, and the test would then hang or fail in waitFor. The other copies handle the guard in different ways, if at all: no wait, a fixed 350 ms sleep, a 310 ms sleep, or a per-class timestamp.

Since HomeTestBase already extends Screen, I'm moving click and clickForToast into Screen as public statics. They'll use the timestamp approach, sleeping only until 350 ms have passed since the last click rather than always sleeping. Then I delete the copies here along with the ShadowToast import. ShadowLooper stays, because settle still needs it. Test classes that don't extend Screen can import the helpers statically. A test should check that two quick consecutive clicks in a home screen both take effect.